The account form screen in commissioning cannot reach two of its views through its view binding. The "find location" button, which should let the user look up their address, is not reachable. Neither is the container that groups the credential fields. The fragment already wires the find-location button to the presenter, so it cannot work until the binding exposes that button. The binding should give the fragment typed, non-null access to both views, the same way it does for the other form fields. A layout that lacks either view should fail clearly at bind time.

Today `AccountFormBinding` holds the root `LinearLayout`, the address widget, the continue button, the country layout and picker, the name and phone fields with their layouts, the progress overlay, the salutation group and its error text, and the prompt. Its static `bind` walks these ids one at a time with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. No field exists for a find-location button or for the credential container. Yet the fragment calls `buttonFindLocation.setOnClickListener` inside its binding block, so that reference has nothing to resolve against.

The cause is simple: the fragment has grown but the binding class has not caught up. I want two new public final fields, `buttonFindLocation` as a `Button` and `credentialViews` as a `LinearLayout`. Both get constructor parameters and assignments, and both get lookups in `bind` that follow the existing pattern. A missing view should break to the same error path, so a broken layout is reported by resource name and does not surface later as a null dereference. I place each field, parameter and lookup in alphabetical position, next to `buttonContinue` and `countryPicker` respectively, to match how the rest of the class is ordered.

I could make these views optional, by leaving out the null check or by looking them up in the fragment with `findViewById`. Neither fits. Every other view here is required, and the fragment wires the find-location button unconditionally. A nullable field would push null handling into the fragment for a view that should always be there. Keeping the checks inside `bind` means layout problems show up at inflation time with a clear message.

The constructor signature changes in two places. Parameters are added after `buttonContinue` and after `countryPicker`, which shifts every later argument. The call at the end of `bind` has to pass the new locals in matching positions. Any other place that calls this constructor directly needs the same update, which I still need to look for. The declared types must also match the XML. If `credentialViews` is not actually a `LinearLayout`, or `buttonFindLocation` is not a `Button` subclass, the assignment fails at runtime. I need to check the layout file, and any qualified variants of it, to confirm both ids exist with those types in every configuration. Otherwise `bind` will throw on some devices.

The same pass touches neighbouring bindings. `AddressDetectionBinding` gains a required `addressOverlay`. `AddressFormBinding` renames its layout fields and drops stale ones so that it matches what `AddressViewWidget` reads. The fragment now implements `AddressCommissioningView2`, calls `onFindLocationClicked` and `onNextClicked`, and overrides `onDestroyBinding`. Those pieces need to agree with the presenter and the base fragment class. This binding is only one part of making the screen compile and bind.

A test should inflate the account form layout and call `bind` on it. It should then assert that `buttonFindLocation` and `credentialViews` are non-null and of the expected types. A second test should bind a view tree that lacks `buttonFindLocation` and expect the `NullPointerException` whose message contains that resource name. At the fragment level, a click on the find-location button should reach the presenter's find-location handler. If the fragment probably toggles the visibility of `credentialViews`, that behaviour is worth pinning down as well.